Banners cannot be shown directly in the looping carousel view, which works on its own item type. Banners also do not tell their kind, so the video carousel cannot tag article banners with their topic. A banner should be usable as a carousel item, carry its kind (1 video, 3 article, 10 subject), and keep it when passed between screens.

BannerBean today is a plain Parcelable that stores advertsId, typeId, title, coverUrl, routerUrl and other fields. It has no kind field and no tie to the looper view's item interface. The looper view needs an image and a title for each slide. So a banner either gets wrapped in another object or passes through LooperItemData itself. I will have BannerBean implement the interface. getLooperItemImage returns coverUrl and getLooperItemTitle returns title. That needs no adapter objects, and VideoLooperAdapter probably gets BannerBean back from the list to read its type.

The new int type has to be parcelled. The class comment already says the parcel order differs from declaration order, so the order is fragile. I append writeInt(type) after routerUrl in writeToParcel and readInt right after routerUrl in the reader, so both sides match. shareTitle stays unparcelled as before. A test should parcel and unparcel a banner with type 3 and check that type, coverUrl, title and routerUrl survive. It should also check that the two looper getters return coverUrl and title.